The page container indexes the alarm box pages (navigation, main, add) and the organization pages (list, add device) as types 8, 10, 11, 12 and 13. The fragment provider cannot hand out any of them. It needs a way to supply these pages, returning nothing when a build does not have them.

The shared FragmentProvider interface is gaining five getters, one for each of these container pages. MainNavigator implements FragmentProvider, so it stops compiling until it overrides all five. In this tree the p_alarmbox package holds AlarmBoxFragment, PartEditFragment and SecurityFragment, and PartDetailActivity switches to PartEditFragment. There are no organization pages at all. I also can't point to one fragment that clearly corresponds to each of "nav", "main" and "add". Wiring guesses to these slots would be worse than admitting the pages aren't here.

So MainNavigator returns null from all five. A comment beside them says these pages are not part of this build. This matches the interface contract, which says null means the build has no such page. The risk sits with the callers. Whatever builds the container for types 8 and 10–13 has to check for null and skip or hide the slot rather than commit a null fragment. I still need to look at that code. A test should pin down that each getter returns null and that the container survives requests for those index types.